GameActivity2 extends a libGDX Android base class and holds a view configuration, but both are referenced only by opaque short names that do not match the library's public API. Switch it to the real libGDX types so the activity builds against the standard backend and is readable.

GameActivity2 currently extends com.badlogic.gdx.backends.android.a_2 and creates its viewConfig as com.badlogic.gdx.backends.android.d, both written fully qualified. Those names do not exist in the public libGDX backend, so the activity cannot build against the standard jar. From how they are used, they are probably AndroidApplication and AndroidApplicationConfiguration. The fix is to import those two and use them for the superclass and for the viewConfig field's type and initializer. The lifecycle overrides, the onResume order and the other imports should not need to change.

This cannot be done in this file alone. GameActivity calls buildGameView(actor, viewConfig), which has to become initializeForView, the real AndroidApplication method. The sound listeners, the asset classes, PositionAccessor and the Timer calls move to Music, OnCompletionListener, TextureRegion, Animation, Camera and Timer.schedule in the same pass. Any remaining short-named references elsewhere probably still need a look. A compile against the real libGDX backend, plus a smoke launch checking that createView returns a non-null view, would confirm the change.